The customer-service info display in ServiceInfoHelper.showServiceInfo, and the callback that feeds it, are hard to read. They build throwaway Object arrays and copy them just to pass one value to String.format, and they use names like string2, string3 and baseSHModel. I want the code cleaned up so it is easy to maintain, with behaviour left exactly as it is.

Right now showServiceInfo wraps telephone in a one-element Object array, copies it with Arrays.copyOf, and hands that to String.format with the prefix format. It does the same for serviceTime with the fullwidth-parenthesis format. Java's varargs already builds that array, so the wrapping and the copy are noise. Passing the value directly gives the same output, including for null: a null telephone still renders as the fixed prefix followed by the text "null", as the existing comment says. I keep the Intrinsics.checkNotNullExpressionValue calls and the "format(...)" messages so nothing observable changes. I also give the locals meaningful names, telephoneText and serviceTimeText. With the arrays gone, the java.util.Arrays import is unused and can go.

In the response class, onSuccessData reuses string2 for two different fields and calls its parameter baseSHModel. I rename these to model, telephone and serviceTime. The null guard, the cache-before-display order, and the call into showServiceInfo stay as they are. A test should pin the exact formatted strings for normal values and for null values, both before and after the cleanup.